Several tablet and phone tests copy the same Robolectric setup. They fetch the SensorManager from the application, add a shadow accelerometer, open the player's Definition popup, and read the ZTEPlayer engine log. The copies drift and add noise to every test. Each of these steps should be one shared call, so tests that turn the screen read as plain intent and stay consistent.

Today pickedBoxPlaysTheMovie in PushToBoxTest gets the SensorManager through RuntimeEnvironment and Context.SENSOR_SERVICE, then adds a ShadowSensor of type TYPE_ACCELEROMETER before building a TabletScreen. Robolectric's device has no accelerometer, so the screen needs one to turn. DetilMovieNewFragmentHDTest and LiveChannelMenuFragmentHDTest repeat the same two lines. They also copy the Definition-popup lookup and the code that joins the ZTEPlayer log messages. TabletScreen already holds shared helpers such as turn, await and boxName, so it is the natural home for accelerometer, definitions and engineLog. The phone-side PlayerControlsTest gets its accelerometer from PlayerPushToBoxTest instead.

In this file, accelerometer() must run before the TabletScreen is constructed, as the inline code did, because the screen probably reads its sensors when it starts. Once the call moves, the imports for shadowOf, Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor are unused and should go. Behaviour should not change: the test should still tap imgvew_play and pass exactly as before.